ListFilter is now a sealed interface that exposes the analytics label through a nullable-returning function instead of a property. FiltersTracker still reads a property, so the code no longer compiles. The select-filter-option and update-filter events must keep sending the same comma-and-space-joined label string.

FiltersTracker builds SelectFilterOptionParams and UpdateFilterParams from filter.analyticsFilterLabel. It turns a null into an empty list with orEmpty() and then calls joinToString(), which uses the default ", " separator. ListFilter is now a sealed interface. It has getAnalyticsFilterLabel(), which returns List<String?>? and defaults to null, so the property access no longer resolves. The smallest fix is to call the function at both sites. I keep orEmpty() and joinToString() exactly as they are, so the event payloads don't change.

I use getAnalyticsFilterLabel() and not getAnalyticsFilterLabelIfHasSelectedEntries(). The existing behaviour reports the label whether or not any entries are selected, and switching could change or empty the payload. There are edge cases to cover. A null from the default implementation still has to produce an empty string. Null elements inside the list will join as "null", the same as before. Tests should pin the exact string for a populated label, for a null label, and for a list that contains a null entry.